When a PK panel is swapped for a new one in the middle of a PK, the new panel starts as if no PK were running. The next status sync can then replay the start, or compare against the wrong state. The replacement panel also cannot receive score pushes. The new panel should carry on from the old panel's PK state and show the incoming scores.

PkPanelView keeps its PK phase in pkStatus, and the next sync compares against that value. A freshly built panel has no memory of what the panel it replaces was doing. If the old PK was matching (status 1) or in its last phase (status 4), the sync treats the situation as new, and the start can replay. The caller that builds the replacement knows the old state, so I'll let it push that in. I'm adding two setters. setPkingBeforeSwitch(true) sets pkStatus to 1, and setOverBeforeSwitch(true) sets it to 4. A false argument changes nothing, so a caller can pass both flags without clobbering anything. That is simpler than passing the whole old panel or re-deriving state from the server.

The PK block also pushes scores along with a hot value. This panel shows only the two scores, so I'm adding updateScore, which forwards to the existing updateScoreUi and ignores hotValue. The call sites that create the replacement panel and route score pushes still need to be wired, probably in the block that owns the panel.

A test should check three things. A panel flagged pking does not replay the start when the first sync reports matching. A panel flagged over does not replay it when the sync reports status 4. An unflagged panel keeps its default status.